When loading compilation facilities for the main card fails, the card silently shows an empty list, as if the compilation had no facilities. A failed load should be treated as a failure, logged and handled the same way as a bad action, so the user isn't misled.

Right now `invoke` calls `getSearchCompilationsFacilities` and turns a failed result into `persistentListOf()` through `getOrElse`. The surrounding try/catch only sees exceptions, such as a failed cast of `action` to `InitLoading`. A repository failure never reaches the catch. It is never passed to `Timber.e` or the `withContext(Dispatchers.Main)` failure handling, and the card shows an empty list instead of an error state. The comment above the call even describes this as intended, so I will update it too.

The simplest fix is `getOrThrow()`. The failure is rethrown inside the existing try, so the catch treats it exactly like the cast failure, and I don't need a second failure branch. One edge case: if the failure holds a `Throwable` that is not an `Exception`, `catch (e: Exception)` won't catch it, which I should check. A test should pin down two things: a failed repository result sends the card into the failure path rather than showing an empty list, and a successful empty result still shows an empty list.